Several Robolectric test classes carry their own private copies of the same helpers. These include opening the settings through the drawer footer, checking whether a text is on screen, and reading a stored game's number and rounds. The copies are identical and can drift apart. Each helper should be defined once and shared by every test that needs it.

Today BackupTest and SettingsTest each declare a private static openSettings that builds MainActivity with Robolectric, settles, clicks R.id.nliveo_footer, and settles again. NewGameTest and StartTest each hold the same recursive shows walker over TextViews and ViewGroups. ChartsTest keeps private partieNb and rounds queries against PartiesContract and GamesContract. The copies are duplicated word for word, so a fix to one would silently miss the others. TestSupport already gathers the shared steps "used as a user would", so it is the natural home. I can make these public statics there and have each test pull them in with static imports, which keeps the call sites unchanged.

Moving the code means moving its imports too. TestSupport needs Cursor, ViewGroup, the two contracts, MainActivity, the list types, and assertNotNull/assertTrue. Each test then drops whichever imports it no longer uses, for example ViewGroup in StartTest and Cursor in ChartsTest. Behaviour must stay identical, so the existing tests passing unchanged is the check.